Invoices in the MCA binding are read from and written to elements named "Event". Invoice data therefore comes out under the wrong tag, and an invoice list can swallow real Event elements. Invoices should use an "Invoice" element, and event and bill-statement lists should keep parsing correctly.

In JiBX_mca_bindingMungeAdapter, the _1_5 group handles MCAInvoice. Its test, its unmarshal loop and its marshal loop all use the "Event" element name. That group is the root of the bug. McaEventList borrows JiBX_mca_binding_test_1_5 as its Event test, which only works because of that mistake. The suffixes are also out of step. test_1_6 checks BillStatement, while unmarshal_1_6 reads Event into MCAEvent, and McaBillStatementList relies on test_1_6.

I will switch the whole _1_5 group to "Invoice". I will add an Event test under the _1_6 suffix and move the BillStatement test to _1_7, so every test, unmarshal and marshal group shares one suffix. I could instead just add an Invoice test and leave the names alone, but that keeps the confusing mismatch. McaEventList and McaBillStatementList must call the renamed tests. Any invoice-list caller of test_1_5 still needs a look. A test should round-trip each list type and confirm that invoices use "Invoice" and that an Event list is not claimed by the invoice list.